The application object exposes its accessors under names that don't describe what they return. getLocationStore() returns the in-memory DataCache, which holds download tasks, the page index, rooms, banners and secondary tabs. It has nothing to do with location. Following anchors is reached through getSessionManager(), and the tourist uid through registerModules(). Anyone reading a call site gets the wrong idea of what it touches. The accessors should be named after what they return, and every caller and test, including the platform-app download tests, should use those names with behaviour unchanged.

Today the download flow stores and reads its task map through app.getLocationStore(). AppDownloader builds a PlatformDownloadInfo, puts it in the map keyed by task id and calls setDownloadTasks on that store. LiveWebDetailFrame reads the same map by platform id to pick a button background. The object returned is declared as DataCache wherever a type is spelled out, in LikeStatusTask and CategoryGameHolder. So "location store" is simply a misleading name for the cache. That makes every call site read as if location were involved when it is page counts, banners, rooms or downloads.

I'm renaming the accessor to getDataCache() so it matches its type. In the same pass I'm giving the follow logic a name that says what it is, getFollowPushHandler(), and moving the tourist uid to getPreferenceStore(). I'm not adding a forwarding alias under the old name. An alias would keep the confusing name alive, and a compile error at every stale call site is the quickest way to catch them all. The rename has to reach the task handlers (IntegerUpdateTask, CountUpdateTask, ListAddTask, ListReplaceTask, LikeStatusTask, GameCategoryGridTask), the holders and activities, and the tests. Other callers probably exist too, and I'll let the compiler find them.

This file is the platform-app test. It reads the download map after the user confirms the hint dialog. It checks the request URI. It re-requests after the user removes the download from the system list. It retries from the failure notification and cancels from the progress notification. Each of those reads goes through the cache accessor, so only the accessor name changes here. The assertions stay exactly as they are. After a removal a fresh request id has a live request. A retry drops the old request and enqueues the same URL. A cancel leaves no request and no entry in the map for that platform.

The tests therefore pin down that the rename changes nothing in behaviour. The map is still keyed by platform, the ids still come from the shadow DownloadManager, and the notification ids still hash "11"+platform and "10"+platform. If any of these tests change outcome, the accessors have been wired to a different object than before, and that is what I want them to catch.